The MyBox top-data loader no longer compiles against the current MyBoxTopViewModel and CampaignCoupons APIs. It needs to build again while keeping its behaviour: reflect the successful results, show one error, fire the refresh event, and clear the loading flag.

Right now LoadMyBoxTopData builds its fallback as CampaignCoupons(0), passes viewModel.refreshEvent to triggerEvent, and checks viewModel.isLoadingState before resetting isLoading. refreshEvent is only a read-only LiveData getter, so triggerEvent cannot post to it; the writable backing field _refreshEvent is private. isLoadingState probably no longer exists. CampaignCoupons apparently now has a no-argument default constructor, though I still need to confirm the default matches the old zero count. I will use CampaignCoupons(), make _refreshEvent internal in the view model, and read isLoading directly. That way the loader checks the same LiveData it clears.

Widening the existing field to internal is the smaller change, compared with adding a public trigger method. It stays module-scoped, and refreshEvent remains the public read-only view. One edge case: the loading flag is only cleared when its value is exactly true, which stays the same. A test should check that a failed campaign fetch yields an empty CampaignCoupons, that refreshEvent emits once, and that isLoading ends up false.